The floating-button views that the category screens borrow from their host activity have misleading accessor names: the container, count row, current/total counters and back-to-top row are exposed as "top layout", "footer", "title", "subtitle" and "loading header". The snap-up list uses a third naming ("reminder"). These names should describe what the views are, consistently across screens, so readers stop confusing them with real title or loading views.

Today NineNieActivity looks up relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. It stores them in fields named topLayout, footerLayout, titleView, subtitleView and loadingLayoutHeader. CategoryFragment forwards them through CategoryView under the same names, and CategoryPresenterImpl passes them into GoodsListHelper.setFloatViews. The trouble is getLoadingLayout: on CategoryView it returns the activity's back-to-top row, while CommonCategoryListFragment uses the same name for its own linearLoading. That is a real trap. I'll rename the fields and getters in the activity, the interface, the fragment and the presenter call to floatBtnContainer, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatToTopLayout, matching the view ids. Those names already fit what setFloatViews consumes.

I'm not adding an alias or keeping the old names around. Every caller is in this project, so a plain rename is cleaner. CommonCategoryListFragment keeps its getParent* methods and only switches which activity getters they call. SnapUpView and SnapUpListFragment get the same float-button names, and their loading getter becomes getActivityLoadingLayout. The host activity behind newActivity needs matching getter names, which still needs a look. This is behaviour-neutral, so compiling plus a quick check that the float counter and back-to-top still work on the category screen is enough.